Compressed log payloads sent by LogUploader come out wrong, because the step that turns the compressed bytes into text for the JSON string field does not produce proper Base64. The uploader should send the compressed logs as correctly Base64-encoded text, so the backend can decode them.

In the upload path, LogUploader loads the session token on the IO dispatcher and compresses the log data with fileArchiver. It then turns the result into a string by calling transcodeUtf8 on the injected base64 value, whose type is imported as Codec. The comment says the output is meant to be text encoding of binary data. Compressed output is arbitrary bytes, so a generic UTF-8 transcode can mangle it, and the server probably cannot decode the field. I want the encoder to be a proper Base64 encoder and the string produced with its ASCII-output call, decodeAscii. I keep the alias Codec so the constructor parameter and the dependency wiring stay untouched.

The injection binding for Codec still needs a look to confirm it provides a Base64Encoder after this change. A test should compress known bytes, including ones that are not valid UTF-8, and check that the uploaded string decodes back to the same compressed bytes. It should also check that the output contains only Base64 characters.